When the selector screen is used to adjust voice volume and the user backs out, the volume stays at whatever was being previewed and the sample keeps playing. Cancelling should restore the original volume and stop the sample. The screen's text-to-speech engine also needs releasing when the screen closes.

On the cancel path, the selector sets RESULT_CANCELED, speaks "返回" through SessionManager and finishes. In the voice-size mode (specialForVoiceSize), though, changing the selection has probably already pushed a new level into mStreamType through mAudioManager and started a sample. Cancelling does not undo either. So a user who backs out keeps the changed volume and may still hear the sample, which is the opposite of what cancelling means. I will restore the stream to currentValue[1] with setStreamVolume and call stopSample() before finishing. I am assuming currentValue[1] holds the starting level; I still need to confirm where it is set. I do this only when specialForVoiceSize is true, so other selector uses are untouched.

Separately, onDestroy clears mValueChangedListener but never shuts down tts. Each opening of the screen probably leaks an engine instance. I will shut it down with a null check and then null the field. A test should adjust the volume, cancel, and check that the original stream volume comes back. It should also check that destroying the screen releases tts.